The reactive code in the player page loader, and in the activity instance updater, profile data loader and workout interactor, refers to RxJava through short names such as `j`, `a`, `b` and `f`, plus paths like `rx.c.e.i` and `rx.a.b.a_2`. The same letter means a different operator depending on its argument, so it is hard to tell what a chain does. This makes the workout loading and saving logic hard to review or change safely.

The code should use the library's standard type and operator names, including in the public return types callers see. Runtime behaviour must stay exactly the same.

Right now `PlayerPageLoader.loadWorkout` returns a `j<WorkoutSession>`. It chains `.a(new rx.b.f(){...})`, then `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())`, `.b(new rx.b.f(){...})` and a final `.a(rx.a.b.a_2.a())`. The method letters are overloaded by argument type. Given a function, `a` flattens into another single-value source and `b` maps the value. Given a scheduler, `b` chooses where subscription work runs and `a` chooses where results are delivered. Given a source, as in the profile loader's `.b(emptyResponse)`, `b` falls back on error. `rx.c.e.i.a(x)` wraps an already-known value, and `rx.a.b.a_2.a()` is the Android main-thread scheduler. The names tell a reader none of this, so each call has to be worked out from its argument.

The fix is to use the real API names throughout: `Single` for `j`, `rx.functions.Func1` for `rx.b.f`, and `flatMap` or `map` for `a` or `b` on functions. On schedulers I use `subscribeOn` and `observeOn`. `ScalarSynchronousSingle.create` replaces `rx.c.e.i.a`, `AndroidSchedulers.mainThread()` replaces `rx.a.b.a_2.a()`, and `onErrorResumeNext` replaces the source-taking `b`. I could add local comments or small wrapper helpers instead, but that leaves the unclear names in place and adds indirection. Renaming to the library's own vocabulary is the only option that makes the chains self-explanatory. I keep the anonymous raw `Func1` classes and their casts as they are, so the change stays a rename and the logic does not move.

The renames have to stay consistent across files. `loadWorkout`'s return type is a `Single` that callers subscribe to. `ActivityInstanceRepository.updateActivityInstance` and the workout loader's `loadWorkout` are used here as sources to `flatMap` and `map` over, so their types have to agree. The same applies to `ActivityInstanceUpdater`, `ProfileDataLoader` and `WorkoutInteractor`, and to every other caller of these methods, which probably still needs a look.

I have to keep the ordering of operators exact. In `loadWorkout` the recalculation `flatMap` runs before `subscribeOn(Schedulers.io())`. Then comes `observeOn(mainThread)`, then the `map` that caches into `workoutSession`, then a second `observeOn(mainThread)`. That double hop to the main thread is how the chain behaves today, and I leave it alone. In `getUpdates` the order is `observeOn(mainThread)`, then `subscribeOn(io)`, then `onErrorResumeNext`, and that also stays as it is.

Several edge cases run through the wrapping calls, so each must map to the same constructor. When nothing loads, the chain emits a wrapped `null`. Sessions not flagged for recalculation, sessions with weight, and non-REPS sessions are wrapped and emitted unchanged. In the recalculation branch, a session is saved through `updateActivityInstance(...).map(new SessionFunc(...))` only when its date is today or its day has already ended. If the date is null or on a later day, the session is emitted without saving. `SessionFunc` just needs its interface switched to `Func1`.

Tests should pin this behaviour. A null load should emit null without any save. A recalculatable REPS session dated today, and one dated in the past, should each be saved, and the emitted session should be the one passed to `SessionFunc`, not the repository's integer. A future-dated session and an undated one should be emitted without saving. A weighted session should skip recalculation. In every case, `workoutSession` should hold the emitted value once it arrives.